Log messages in the signup, account-recovery and account-fetching flows are built with a helper whose name and package say nothing about logging. I want a clearly named logging formatter to build them instead, so readers can find it, without changing any message text.

Right now `FullAccessFlow` builds its start message by calling `n0_2.m(LogTag.Category.AppAccessTag, "Full access flow started")`. That helper is imported from `androidx.biometric`, and its name tells nothing about what it does. Other classes use it the same way: `OtpRequestCoroutine`, `FetchAccounts` and `SignUpUseCase` each pass a tag and a message and hand the result to the logger. None of this has anything to do with biometrics. The problem is readability. Nobody reading these flows can tell what the helper does or where it lives. I am adding a `LogFormatter.format` next to `LogTag` in `app.logging2` and moving every caller over to it, rather than renaming the import or wrapping the old helper in place.

One edge case needs care. This file passes `LogTag.Category.AppAccessTag`, while the other files pass `LogTag.AppAccessTag`. I still need to check whether `format` accepts both, or whether one signature covers them. I also need to search the rest of the project for any remaining uses of `n0_2.m` and migrate them too. A test should check that `format` produces exactly the same string `n0_2.m` did for the same tag and message. That includes interpolated values, such as the `otp.reason` text and the account counts, so the log output stays unchanged.